PayCarOrderActivity's order screen refreshes its list through cartAdapter.refreshItem and cartAdapter.refreshList. The rest of the app has moved to the standard RecyclerView notification methods. The address row and the per-group list updates should redraw through the standard calls too, so that the screen keeps working with the adapter.

Two places in this activity tell the adapter to redraw. In onActivityResult, after the user picks a shipping address, the code stores it on orderInfo, sets addressId, puts the address on cartItems.get(0), and calls cartAdapter.refreshItem(0). In the order-building loop, each group appends its footer item and then calls cartAdapter.refreshList(). Both are custom wrapper names. Sibling screens call notifyItemChanged and notifyDataSetChanged directly, and they are dropping similar wrappers such as refreshItem, notifyChanged and refreshItems, so these two calls probably stop resolving.

The fix is to call notifyItemChanged(0) for the address row and notifyDataSetChanged() after each group. This keeps the current behaviour: one row for the address, a full redraw for appended groups. I won't switch to notifyItemRangeInserted here. I'd still like a quick check that no other code in this file uses the old wrapper names. A test should confirm that the address row redraws after the address result comes back, and that footer rows appear once the order is built.